After a successful Vivo account login, the login callback receives its values in the wrong order. Integrators get the open ID where they expect the user name, and the other fields are shifted too. The callback should deliver user name, open ID and auth token in the order it declares, so apps identify and authenticate players correctly.

Right now, when the login listener in AccountManager gets result == 0 with a non-null userInfo, it calls callback.onVivoAccountLogin with getOpenId(), getAuthToken() and getUserName(), in that order. The callback's parameters are probably declared as user name, open ID, auth token, which other callers and the interface's users rely on. All three are Strings, so the compiler can't catch the mismatch. The fix is to pass userInfo.getUserName(), userInfo.getOpenId() and userInfo.getAuthToken() in that order. I'm reordering at the call site rather than reordering the interface parameters, because changing the interface would break every implementer.

The reportLogin call, the logout branch for result == 2, and the null check all stay as they are. I still need to check the callback interface declaration and any other places that call onVivoAccountLogin, so they agree on the order. A test should mock the listener with a known userInfo and assert that each callback argument matches its getter.